The injector for CardDetailFragment types its logger dependency as `pv.c_2`, which is an unclear name that says nothing about what gets injected into `fbLogger`. Refer to the real logger type so the injection point reads clearly and matches the field's purpose.

CardDetailFragmentInjector is a Dagger MembersInjector. Its static injectCardDependency takes a CardDetailFragment and a dependency typed as `c_2` imported from `pv`, then assigns it to `cardDetailFragment.fbLogger`. The Javadoc repeats the unclear type name. The field is named fbLogger, so the dependency is a logger, and the type in the signature should be `logging.FbLogger`. Other classes in the project are getting the same cleanup, where opaque `c_2`-style types are replaced with meaningful ones. I am changing only the import, the parameter type and the comment. The method body stays the same.

The parameter type has to match the declared type of the fbLogger field and whatever Dagger's generated code passes in. I still need to check the field declaration in CardDetailFragment and any callers of injectCardDependency, so the build does not break on a type mismatch. A compile check is the main test. A simple unit test could also confirm that calling the method stores the given FbLogger instance in fbLogger.